The new-game video card's view holder no longer compiles against the current APIs. Several pieces it relies on have changed shape or been removed. These are the binding's discount-label accessor, the video player's visibility callback, the singleton access on the tag-binding adapter, and the old chained TrackData builders for the recommend and choice pages. The holder needs to build and behave as it did before. It should bind the discount label and tags, open the game page when the player becomes visible and the listener type is 1, and report the same page and source names ("首页"/"新游" and "分类"/"精选") in its tracking data.

Today NewGameVideoInfoViewHolder assigns the discount label through a Kotlin property on the binding. It registers the player's visibility hook with setVisibleCallback and a trailing lambda, and it reaches the tag adapter via NewTagBindingAdapter.getInstanceLazy(). It builds tracking data through chained factories: TrackData.recommend().newGameCard() when the root view is RecommendFragment, and TrackData.choiceGame().gameList() when it is ChoiceGameFragment. Those entry points are going away across the card holders. NewGameInfoViewHolder, ItemGameInfoViewHolder, OfficialChoiceViewHolder, SingleGameVideoViewHolder and SwipeAdapter are all moving to the same forms. So this holder has to follow or it stops compiling.

The fix is mechanical. I call setDiscountLabel(discountRatio) explicitly on the binding. I assign dkVideo.visibleCallback as a property, and I use NewTagBindingAdapter.instance. For tracking I use TrackData.create with explicit names. The recommend branch becomes create("首页", "新游") and the choice branch becomes create("分类", "精选"), which is the same mapping the sibling NewGameInfoViewHolder uses. I could reach for a Builder-style call like SwipeAdapter's TrackData.Builder().build(). But create with named page and source makes the values visible at the call site and matches the other new-game holder.

Behaviour must not drift. The callback is still replaced on every bind and still checks listener.type == 1 before jumpToGameInfo with its last argument true, marking the jump as coming from the video. The tag row still hides on a null or empty activityTagList. The recommend branch keeps its withSecondSourceName, withSecondSourceId, withIndex(0), withTabTitle and withTabId chain, and the choice branch keeps withIndex(0). Any other root class still leaves trackData null, so the null handling downstream should stay as it is. A test should pin down the page and source strings for each root fragment, and confirm that the visible callback opens the game only when the type is 1.